Each fragment that loads data (BesoksuppgifterFragment, PersonuppgifterFragment and probably others) clears its own "API call in progress" state by hand in every success and failure callback. This is duplicated and easy to miss, which can leave a screen stuck or let it fetch twice. The state should be cleared the same way everywhere.

Right now both fragments set mIsApiCalled back to false in their onSuccess and onFailure callbacks. They do it next to hideAllLoaders(), and, except in PersonuppgifterFragment's failure callback, next to re-enabling mSwipeRefreshLayout. The same few lines are copied into every fragment that makes a request. The flag's lifetime is tied to callback code that each screen has to remember to write, and one missed reset would block later loads or refreshes on that screen. I want the reset to live in one shared place that every request passes through, not in each fragment. Then these per-fragment assignments go away, and the rest of each callback stays as it is: adapter notify, loaders hidden, swipe re-enabled, and the connection message on failure.

What I still need to check is that the shared reset runs on both the success path and the failure path, and that it runs before a user can pull to refresh again. Otherwise the enabled swipe layout could fire while the flag still reads true. Every other fragment that resets mIsApiCalled itself needs the same cleanup, or it would reset twice. A test should confirm that after a successful load and after a failed load, a second request, from a refresh or a revisit, is allowed to start. It should also confirm that while a request is still pending, a second one is not started.